The zoomable gallery crashes with a NullPointerException whenever a touch, scroll, double tap or finger lift arrives while no child is selected, for example while the adapter is empty or still being populated. These events should simply fall back to normal gallery behavior. Pinch-to-zoom also misbehaves when the second finger lands: the starting pinch distance is not reset, so the zoom can jump to a scale based on a stale distance. The second finger landing should start a fresh pinch from the current scale, just as the first finger going down does.

Four handlers in ZoomGallery (the onTouch listener, onScroll, onDoubleTap and the ACTION_UP branch of the touch handling) all call getSelectedView().getTag(R.id.tag_key_zoom_imageview) directly. Gallery can return null from getSelectedView when nothing is selected, and then every one of these paths throws. The code already tolerates a selected child without a zoom tag, because the instanceof ZoomImageView check skips to plain gallery behavior. So the natural fix is to treat a missing selected view the same way. In each place I read getSelectedView into a local, yield a null tag when it is null, and let the existing instanceof check do the rest. That is less intrusive than adding early returns, which would skip whatever default handling follows each block and might change what the handlers return. The four sites have the same shape. A small helper would also work, but inline null checks keep each handler self-contained.

For the pinch, onTouch resets baseValue to 0 and captures originalScale only when event.getAction() equals ACTION_DOWN. Its comment says this is deliberate: a second finger is not ACTION_DOWN, so the first two-finger move records the start distance. The catch is that baseValue is only cleared at the start of a whole gesture. If a pinch ends with one finger lifting and another finger lands again, baseValue still holds the old distance and originalScale the old scale, so the image jumps. getAction on a pointer-down event carries the pointer index in its upper bits, so I compare getActionMasked against ACTION_POINTER_DOWN and keep the plain ACTION_DOWN test. I also update the comment, because it would otherwise describe the opposite behavior.

Tests should pin down three things. Each of the four entry points must survive a null selected view. A second-finger-down in the middle of a gesture must reset the scale base. A repeated pinch within one gesture must scale relative to the current suppScale, not the earlier one.